SwipeDownFromTopDetector switches on scroll states by bare integers 0, 1 and 2, with only comments to say what they mean. This is hard to read and easy to get wrong. The cases should read as the RecyclerView scroll-state names they stand for, with no change in behaviour.

onScrollStateChanged takes an int scrollState and switches on literal 1 for dragging, 2 for settling and 0 for idle. Its state machine runs IDLE_AFTER_SCROLLING_UP → DRAGGING_AFTER_SCROLLING_UP → SETTLING_AFTER_SCROLLING_UP. On idle it decides pulledAtTop and resets state based on offset. The logic is fine. What's wrong is that the meaning lives only in trailing comments, so a reader has to trust them. The same cleanup is going into other files, replacing raw flags, visibility values, SDK levels and motion actions with framework constants.

I'll import android.support.v7.widget.RecyclerView and use SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. These are compile-time constants, so they are legal case labels. I'm assuming their values are 1, 2 and 0, the same numbers the comments already pair with those names, so the compiled switch should not change. The comments become redundant and go away. A test can feed the three states in sequence and check that pulledAtTop and the state transitions come out as they do today.